This file still imports ServiceType as a nested type of CoreConfig, CacheMode from app.cache.http.mode, and NetworkUtils from app.core.util.network. Other modules have moved to consolidated locations for these types. The file should follow so the module builds against the current packages.

Right now the file gets three symbols from old paths. ServiceType comes in as a nested type under CoreConfig. CacheMode comes from app.cache.http.mode. NetworkUtils comes from app.core.util.network. The neighbouring sources have drifted across several variants of these paths: ServiceConfig.ServiceType, RetrofitConfig.ServiceType, app.net.cache.mode, lib.http.cache.policy and others. They are all converging on com.tencent.wegame.core.ServiceType, app.cache.mode.CacheMode and com.tencent.wegame.drawable2.player.NetworkUtils. The other app.cache imports in this file, CacheResult, ConnectState, ResultListener and RetrofitCacheHttp, already sit at the right place.

I'm only changing the import statements, not call sites. That works only if the relocated types keep the same simple names and members, which I still need to confirm. The NetworkUtils package name looks unusual, but the other migrated files use it, so I'll stay consistent. Adding typealiases at the old paths would also work, but it keeps the scattered names alive. Files not migrated yet still need a look. A compile of this module is the real check that nothing still refers to the old packages.